Several view binding classes, including this one for the series details item, don't build cleanly. They look up child views with a helper call whose name or argument order doesn't match the lookup utility. All bindings should use the one correct lookup so the project compiles and views bind as before.

In this binding's bind method, each view (img_cover, tv_tag, tv_title) is fetched with ViewBindings.findChildView(id, rootView). The result is then cast and null-checked, and the labelled missingId block breaks out at the first missing view, with id still holding that view's id. Other bindings share the problem. Some call findChildView; others call findChildViewById but pass the id first. The lookup helper probably has one entry point, findChildViewById, which takes the root view first and the id second. So every call site should move to that exact form. I could add a findChildView(int, View) overload to the helper instead, but that would keep a second, nonstandard spelling alive. Fixing the call sites keeps the API single.

Only the lookup call changes. The casts to RoundImageView and TextView, the null checks, the order of the lookups and the break-on-missing flow all stay as they are. I still need to go through every other binding class for both the old name and the reversed argument order. A test should pin two things. First, binding an inflated layout returns non-null views of the expected types. Second, when a view is missing from the layout, the error reports that view's id.